Every Robolectric screen test (BookJobsTest, HomeAndStudyJobsTest, NavigationTest, AccountJobsTest, AudioCommonClickTest, CourseJobsTest and others) repeats the same five-line setUp that grants the play-service permission and hands PlayService's binder to bindService. The copies are easy to let drift and clutter every file. Separately, the BookJobsTest case that taps a book's third row to open its comments waits for a row that may never lay out. The bomb-screen test on the home page also waits for a pop-up that never appears. Tests should share one setup and reliably reach the views they click.

Each test class's @Before gets the Application from RuntimeEnvironment, grants "com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE" through its shadow, builds and creates a PlayService with Robolectric, and registers the service's onBind binder for the PlayService ComponentName. That exists so screens that bind the play service actually receive a binder. It is identical everywhere. I'll move it into one small static helper in the app's root test package and have each setUp call it. That drops the Application, ComponentName, PlayService and often RuntimeEnvironment imports from each test. A JUnit rule or base class would also work, but AccountJobsTest runs its own step after binding, so a plain call keeps ordering obvious. Some files still use Robolectric, Intent or shadowOf elsewhere, so I'll drop only the imports that become unused, and check the remaining files one by one.

In the BookJobsTest comments case, I currently wait for findViewHolderForAdapterPosition(2) to be non-null. A RecyclerView only keeps holders for laid-out rows, so if position 2 falls outside the visible area it may never exist. I'll first wait for the adapter to report more than two items, then scrollToPosition(2), and only then wait for the holder before clicking ll_to_comments.

In HomeAndStudyJobsTest, the bomb-screen pop-up probably stays hidden until the first-start Home guide is dismissed. So I'll wait for rlFrame to become visible, click rtvOK, and then wait for the MaterialDialog. The tests should still pin down the same things as before: the permission is granted, the binder is delivered, and each click lands on a real view.